The contact JSON adapter does not read as the Gson streaming API. Its read and write paths call single-letter methods such as f(), j(), c() and a(...) on JsonReader and JsonWriter. The names are unclear, and the same letter means different things on the reader and the writer. Related adapters and the HTTP response wrapper are moving to the standard com.google.gson types, so this adapter has to compile and work against that API too. Serialized output and parsing behaviour, including null handling and skipping of unknown keys, must stay exactly as they are.

The adapter in ContactValue reads a CallRecord. First it checks whether the next token is NULL and, if so, consumes it and returns null. Otherwise it opens an object and loops while there are entries. For each entry it reads the name, skips a null value, and dispatches on the key, with unknown keys skipped. Then it closes the object and constructs the record. The write path mirrors this. A null record becomes a JSON null. Each nullable string or Long field gets either an explicit null or the delegated adapter's output. clientType, localContact and showHome come from primitives and are always written through the Long adapter. The logic is fine. The problem is that every stream call uses an opaque one-letter name, and those names do not exist on Gson's JsonReader and JsonWriter.

To convert, I map each call by what it does in context, not by its letter, because the letters collide. On the reader, f() is the peek used for the NULL check, j() consumes the null, c() and d() open and close the object, e() is the hasNext loop condition, g() yields the key, and n() is the default-branch skip. So they become peek, nextNull, beginObject, endObject, hasNext, nextName and skipValue. On the writer, f() writes a null, d() and e() open and close the object, and a(String) writes a key. Those become nullValue, beginObject, endObject and name. The trap is that d() means endObject on the reader but beginObject on the writer, and f() means peek on one and nullValue on the other. A careless global substitution would quietly break one side.

I could keep a thin shim class exposing the short names over the real Gson types. That would leave the code as unreadable as before and add a layer for no gain. I could also drop the hand-written adapter and let Gson reflect over the fields. That would change observable behaviour: an empty object currently yields a record with zero primitives, nulls are skipped before the switch, and a null type is written as an explicit null so it reads back as null rather than 0. Reflection would not reproduce all of that reliably. A straight rename keeps every branch intact.

The edge cases all survive the rename, since control flow is untouched. A top-level null still returns null. Null field values are still consumed before the switch, so the Long unboxed into a primitive is never null. Repeated keys still overwrite, key matching stays case-sensitive, and "{}" still produces an object with null strings and zero primitives. Key names written by name() are the same literals as before, so the output is byte-for-byte unchanged.

The same mapping has to be applied to ContactDepartmentValue and DepartmentValue, which use the identical pattern. HttpResponseImpl needs its imports and base type switched to the com.google.gson classes, including TypeToken.getType. This file's imports probably need the same switch, which still needs a check. I also want to search the project for any remaining calls to the short names on these types so nothing is left half-converted.

A test should round-trip a fully populated CallRecord and assert field equality. It should check that a top-level JSON null reads as null and that a null record writes "null". It should also confirm that "{}" gives zero primitives and null strings, that an unknown key with a nested object is skipped without breaking later fields, and that a null type is emitted as an explicit null and reads back as null.